SecurityPasswordPresenter refers to the security check call type by its fully qualified name in the field declaration. Other security types in the same file come in through imports. This one should follow the same style, so the declarations stay consistent and easier to read, with no change in behaviour.

The presenter holds several injected collaborators as public fields. All of them use simple type names except securityCheckCall, which is declared as security.SecurityCheckCall. The file already imports security.GraphicLockType from the same package, so spelling out the package on this one field is just an inconsistency. I'll import security.SecurityCheckCall next to GraphicLockType and declare the field with the simple name. The field name, its visibility and its type stay the same, so injection and the callers that read the field are unaffected.

Before doing this I need to make sure nothing else in the file already uses the simple name SecurityCheckCall, through another import or a nested class. If something does, the new import would clash or shadow it, and the fully qualified form would have been needed. This is a pure style cleanup, so no new test is needed. The existing build and presenter tests should still compile and pass unchanged. The related files that change alongside this one probably make similar import cleanups and are worth a quick look for the same kind of clash.